On the change-password screen, a current, new or confirm password made only of spaces passes the "please enter" check. It is then trimmed to an empty string and the change goes ahead with a blank value. Whitespace-only entries should be refused like empty ones, with the error and focus on the first such field and no request sent. Separately, the progress dialog should not stay stuck on screen when the save does not go ahead.

Right now the three `TextUtils.isEmpty` checks look at `oldPassword`, `newPassword` and `confirmPassword` as typed. Only after that does the code build `oldPass`, `nPass` and `confirmPass` with `trim()`. So "   " gets past validation, and an empty string goes on to the comparison and the request. The fix I want is to run each emptiness check on the trimmed text, so validation and use see the same value. The existing order (current, then new, then confirm, with only the first empty one flagged) stays as it is. The comment above the trims claims the opposite of what will now hold, so I'll reword it. Later on there is an `if` that opens the request path, probably a connectivity check. It has no `else`, so when it fails the dialog started by `alterProgressDialogue` is never closed. I'll add an `else` that calls `alterProgressDialogue(false)`.

For the test, I'll reuse the mismatch case. After that case, set the new and confirm fields to spaces and click save. Then assert that `newPassword` has an error and that no `sourceChangePassword` request is queued.